The glucose notification helper gets its "empty list" values from an unclear field, `q_2.d`, on a class imported as `m3.q_2`. This happens in the wear notification builder and in the watch-face fallbacks. It is hard to see that this means "no items", and it ties the helper to an opaque class for no real reason. Make these empty defaults plainly readable, using the standard Kotlin collection utilities the file already relies on. Wear and watch-face notification behaviour must stay exactly the same.

Today `GlucoseNotificationHelper` sets `wearNotifs` to `q_2.d` before it decides whether to send wear pages. In the simple, sport and kids watch-face branches it also falls back to `q_2.d` as `faceList` when `CollectionsKt.getOrNull(candidates, n)` finds no candidate at index 1, 2 or 3. From how it is used, `q_2.d` is probably an empty immutable list. The name says nothing about that, and it keeps the `m3.q_2` import around only for this value.

The file already imports `kotlin.collections.CollectionsKt` and uses it for `getOrNull`. So `CollectionsKt.emptyList()` is the obvious replacement. It returns a shared, read-only empty list, so the shape should be the same as whatever `q_2.d` held. I prefer it over `new ArrayList<>()` because the code that follows builds its own `rest` lists and never adds to `faceList` or `wearNotifs` directly, and a mutable list would hide that intent. I still need to check that nothing later casts these lists or mutates them. If `q_2.d` were in fact mutable and something appended to it, the change would turn that into a runtime exception. With the import gone, I also need to check whether any other part of the file still names `q_2`.

A test should pin the fallbacks. With fewer than two, three or four candidates, the simple, sport and kids paths should produce an empty face list and still put the remaining candidates into `rest`. When wear sending is off, for example on the "huawei" or "generic" platforms, the wear notification list should stay empty and only the car notification should be sent.